In the loan history list adapter, the two arrays of TextViews that get the bold font are named textView01 and textView02. The names say nothing about what each array holds. One is the unit labels, which are bolded only outside the Japanese locale. The other is the value fields, which are bolded in every locale. Give them names that show their role. Behavior must not change.

Today the adapter builds two local arrays of TextViews and applies bfont to each element with setTypeface. The first array, textView01, sits inside the `CalcUtils.isJapaneseLocale() == false` branch and collects the unit labels, such as textTotalMoneyUnit and textPrepayTotalPayUnit2. The second, textView02, is built for every locale and collects the value fields, such as textTotalMoneyValue and textPrepayPeriod2EdValue2. The comments already explain the split, but the numbered names hide it at the point where each loop runs. A reader has to scroll back over a long list of findViewById calls to know which set a loop touches.

I'm renaming them to unitTexts and valueTexts. That matches the Unit and Value suffixes of the view IDs they hold. I'm keeping the C-style `TextView name[]` declaration and the for-each loops exactly as they are. Converting to `TextView[] name` or pulling the loops into a helper would be reasonable cleanups, but they go beyond a pure rename. Both arrays are local to this method, so only each declaration and its own loop need updating, and nothing outside the method can refer to them. There is no runtime effect, so no new test is needed. A compile and a quick look at the history list in Japanese and in another locale should show unchanged fonts.